Across the app, visibility is toggled by passing raw integers to setVisibility: 0 to show and 8 to hide. In the repair order detail view this happens for the charge content and its tag, the score tag, the rating bar, the comment description, the comment info header and the repair_2 divider. A reader has to remember what 0 and 8 mean, and several places carry comments that explain the numbers. The calls should name the standard Android visibility states so their intent is clear. What users see must not change.

Right now RepairOrderDetailView binds a row bean and shows or hides several child views based on its data. When getAppraiseContent is non-empty, tv_charge_content and tv_charge_content_tag get setVisibility(0). Otherwise both get setVisibility(8). When getAppraiseLevel is below 1, tv_charge_score_tag, the tv_charge_score rating bar and tv_charge_comment_desc get 8. Otherwise they get 0, and the rating bar's star count is set from the level. Later, if the content is empty and the level is below 1, tv_comment_info and the repair_2 view get 8. Otherwise they get 0.

Nothing here is broken. The problem is readability. Raw 0 and 8 say nothing about intent, and 8 could be mistaken for INVISIBLE, which keeps its layout space, when it is really GONE, which does not. In several sibling classes the code relies on comments just to decode the numbers. Examples are the notes in SystemMessageDetailActivity, MessageCenterListActivity and AbsSearchView that say "8 is GONE". Across the codebase I want every such call to use View.VISIBLE and View.GONE, so those comments can go and the remaining comments explain why, not what the integer means.

I could add a small helper such as a show/hide method or a boolean-to-visibility utility, since the paired show and hide blocks suggest it. That would bring in a new API and change the shape of every call site across many files, which is more than a cleanup needs. Passing the framework constants directly keeps each line a one-for-one swap that is easy to review, and it leaves the control flow exactly as it is. I will also keep the odd duplicated lookups and the reused variable names like appCompatTextView8 and appCompatTextView9 in both branches. Tidying those is a separate concern.

The edge case to guard is mapping each number correctly. 0 must become View.VISIBLE and 8 must become View.GONE, never View.INVISIBLE, because hidden sections are meant to collapse. The constants have exactly those values, so the compiled behavior is identical. The conditions stay as they are: the isEmpty checks, the level comparison below 1, and the combined check that uses && for both. The separate getAppraiseLevel() < 0 block is not part of this either. I also need View to resolve in this file. It is already used as a type for the repair_2 lookup, so the import is probably there, but I will confirm it compiles.

The same substitution applies to the other classes with literal visibility values. These include BuildPileDetailHeadView, ImageLoadTarget, SystemMessageDetailActivity, MessageCenterListActivity, AbsSearchView and ChargeStationFilterView, and probably more. In MessageCenterListActivity the value goes into a local int before the call, and in AbsSearchView it comes from a ternary. Both still accept the constants unchanged. Where a comment existed only to explain the number, I will cut it back to the part that still says something about the reason, such as why the list stays hidden until the user types.

Because behavior should not change, a test should pin the visibility outcomes rather than the source text. Bind a bean with empty appraise content and level 0, and check that the charge content, tag, score tag, rating bar, comment description, comment info and repair_2 are all GONE. Bind one with content and a level of at least 1, and check that they are VISIBLE and that the rating bar's numStars equals the level. The mixed cases matter too. With content present and level 0, the comment section and content are VISIBLE and the score views are GONE. With content empty and level 1 or more, the score views and section are VISIBLE and the content and its tag are GONE.